When a user picks the MERGE payment method on the order pay method screen, the loading indicator disappears right after it is shown, while the image upload and house-related pay request are still running. The indicator should stay visible until that flow finishes or fails, so users do not act on a half-finished payment.

The method that handles the chosen pay method ends with an unconditional dismissLoadingDialog(). The existing comment says as much: it runs for every branch, including right after the MERGE branch shows the dialog again. So for MERGE the dialog flashes and vanishes while the network work continues. The ONE_IMG_UPLOAD response handler then, on success, builds request data including mHouseId and fires MERGE_OR_CASH_PAY, and nothing in between keeps the user informed. The fix is to skip the trailing dismiss when mSelectedPayMethod.payMethodCode is "MERGE", and to move ownership of the dismiss into the response path.

If MERGE keeps the dialog up, every exit from that chain has to close it. In the ONE_IMG_UPLOAD handler, a nonzero result code must dismiss before showing the error text, and a null getResultData() must dismiss too. The success path leaves the dialog up for MERGE_OR_CASH_PAY. I still need to check that its response handler and the generic network-failure path dismiss the dialog. A test should confirm the dialog stays up through the MERGE upload, closes on upload error or empty data, and still closes immediately for the other methods.